The editor's result callback no longer lines up with the types the editor activity and its listener interface now use, so it does not build. That class handles picked photos, the poll editor's result, and the e-mail check that hides the tab layout. Until it builds, picking photos, attaching or clearing a poll, and hiding tabs after e-mail confirmation are all broken in the post editor. Please bring it in line with the current editor view, request and input-controller types. The visible behaviour of those three flows should stay exactly as it is.

This callback does three jobs. For the photo picker, it checks for result code -1 (RESULT_OK) and non-null data. It then reads the selected photos, through ParcelableListHelper from API 34 and from the "selected_photo" extra before that, and passes them to the input controller of editorLayoutController. For the poll editor, it reads "POLL_EDITOR_RESULT", parses it with PollData.parse into mediaController (null clears an earlier poll), and updates the poll label. In onFinish, it hides or shows the tab layout depending on EditorView.isEmailConfirmed().

The cause is type drift around this class. It still imports editorui.EditorView and listeners.FinishEvent. But it declares app.model5.OnFinishListener, whose onFinish takes a SylelinRequest; the new UpdateUserCallback implements it that way. So the @Override onFinish(FinishEvent) no longer overrides anything. editorLayoutController is probably typed as app.editor.privacy.SylelinEditorView now, and since the photo branch assigns it to EditorInputHost, that view probably implements EditorInputHost. The poll branch's EditorView local then no longer accepts it. The activity result object is read through resultCode and data fields. It probably now exposes them only as getResultCode() and getData(), so those reads need to become getter calls. The input controller's method for adding picked images appears to be insertImages now, not addPhotos.

I could keep the old types and add an overload onFinish(FinishEvent) alongside, or cast the controller back to the old view. The overload would never be called through the interface, so the tab logic would silently stop running. A cast would fail at runtime. The honest fix is to switch the imports and declarations to SylelinEditorView and SylelinRequest, use the getters, and call insertImages. The branching, null checks and throwUninitializedPropertyAccessException paths stay as they are. The onFinish parameter keeps the name finishEvent; it is unused apart from the signature.

Edge cases should be preserved, not redesigned. A cancelled pick or a missing Intent leaves the editor unchanged. A missing or rejected poll string still nulls mediaController. An uninitialized editorLayoutController still throws. isEmailConfirmed stays a static call, now on SylelinEditorView, with 8 (GONE) when confirmed and 0 (VISIBLE) otherwise. Related renames elsewhere are part of the same move: PostConfirmListener calls submitSylelin, and the kind 10 poll branch moves into TaskRunnable. I still need to check every other caller of addPhotos and every remaining import of editorui.EditorView or listeners.FinishEvent.

A test should pin down four things. A RESULT_OK photo result with data reaches insertImages with the parsed list, and a non-OK result does not. A poll result with a valid string sets mediaController and marks the label, while a missing extra clears it. onFinish, given a SylelinRequest, hides the tab layout when the e-mail is confirmed and shows it otherwise. Above all, the class must compile against the OnFinishListener signature.